The value classes (ValueImpl and its Weight, Length, Speed and Time subclasses) are out of step with the shared quantity and parcel APIs they implement. Their creators still override an old factory method. They still use the old parcel writer type. Their accessor and conversion names still follow the old wording. Until they line up with the current Quantity, QuantityCreator and parcel option types, the units code won't build and values can't be parcelled or converted. Callers should use getFamily() for the unit family, getUnit() for the concrete unit and convertTo(unit) to convert.

ValueImpl now holds a family (the Convertible, in the field unit) and a concrete Unit (unitInfo). It exposes them as getUnit() and getUnitInfo(), and it converts through convert(Unit). Its CREATOR overrides create(Unit, Object) returning SmartParcelable. But QuantityCreator declares the abstract createQuantity(Unit, Object) and reads parcels with a ParcelOptions context. So that @Override probably matches nothing, and the abstract method goes unimplemented. writeToParcel likewise still takes a ParcelWriter from an old package. The cause is a rename across the shared API that this class and its subclasses haven't followed.

I'm renaming to match rather than keeping the old names as deprecated bridges. A bridge would be awkward here because getUnit() itself changes meaning. It goes from returning the Convertible family to returning the concrete Unit, so it can't keep both. That is the risky edge. Any caller that still expects getUnit() to give the family will now get a Unit, so every use needs a look. Weight's convertTo must cast getFamily() to WeightUnits, not getUnit(), and call the family's createValue. The creators should return the concrete type (ValueImpl, Weight, Length, Speed, Time) from createQuantity, which keeps the QuantityCreator<T> generic honest. The no-argument writeToParcel builds a fresh ParcelOptions in place of a ParcelWriter. I'm assuming ParcelOptions has a usable default constructor, and that still needs checking. Time also switches to AppServices.getCounter().milliseconds. Formatters and settings callers elsewhere move to their new names too.

A test should parcel a value and read it back through CREATOR, checking that the unit name and number survive. It should check that getFamily() and getUnit() return the family and the concrete unit. It should also check that convertTo keeps the family and carries the target unit with the converted number, for both Length and Weight.